Every ad manager for the feed lists repeats the same view-building code: it picks a view type, inflates the layout or returns an empty placeholder, finds the subviews, stores a holder on the view, and binds. The search-words manager carries its own copy of all this, though only its layout, its subviews and its bind call differ. Each copy can drift, and a fix to one does not reach the rest. The search-words manager should keep its current behaviour while carrying only the parts that are its own.

Today SearchWordsCRManager extends BaseViewManager. It defines typeWord as placeholderViewType + 1 and reports customViewTypeBase + 2 from getViewTypeCount2. getItemViewType gives the placeholder type when the ad is isSelected or when isDisplayable is true. Despite its name, isDisplayable means the ad cannot be shown: it has no text, or comes from an unsupported source. getView then either creates a bare View for the placeholder, or inflates ad_search_words_item and fills a ViewHolder with rl_ad_container, tv_content and tv_tuiguang. It tags the view with the holder, reuses the tag when convertView comes back, and calls bindSearchWordsItem only for the real word cell. TodayTipsItemCRManager, SearchResultCRManager and TopicItemCRManager have the same scaffolding, differing in layout, holder fields and bind call, and, for TopicItemCRManager, in having a second (video) cell type.

I am moving that scaffolding into a shared generic base, CellCRManager, that takes the number of real cell kinds. Subclasses give three things: layout(cellType), holder(View) and bind(...). A subclass with more than one kind, such as the topic manager with its video cell, can also override cellType. Here the count is 1, the layout is ad_search_words_item, and the holder finds its own subviews in a private constructor. bind passes straight through to bindSearchWordsItem. I prefer this to patching each manager one by one, because placeholder handling and view-type counting then live in one place. Unlike the other managers, this one keeps its own isDisplayable override, because its rule (no text) is stricter than the plain unsupported-source check. The base must therefore still send undisplayable ads to the placeholder, which I need to confirm.

The edge cases are selected ads and ads without text. Both must still get an empty placeholder view and never reach bind. The view type count must still come out as customViewTypeBase + 2, and recycled views must reuse their holder rather than be inflated again. The tests should check that a text-less or selected ad yields the placeholder type and an unbound view. A normal word ad should inflate the words layout with all three holder fields set, and the type count should match the old value.